The Robolectric tests for taking offers run on their own offer-specific base class, while sign-in and profile tests use a different one. Every test in the take-offer suite signs in the same anonymous way, so tests share one account on the fake rewards server and can affect each other through stored rewards, pending offers and credits. Helpers for swiping the pager and simulating an install are also kept separately. The take-offer tests, like the earn-credits tests, should run on the common app test base, with each test signing in under its own email, so results do not depend on test order.

Right now TakeOfferTest extends OfferTestBase. It calls a no-argument signIn(), reads a prefs field directly, swipes the offer pager with drag(pager, -200, 0), and simulates installation with install(packageName). EarnCreditsTest follows the same pattern. ProfileTest already uses AppTestBase and SignInTest uses SignedInTestBase, so the suite has parallel harnesses that overlap.

The real trouble is that the shared signIn() uses one identity. Tests like pendingOffer and takingAnOfferStoresItAndOpensItsLink change server-side state for that user: a taken offer becomes pending, a campaign ends, an app is marked as earned. If every test is the same user, one test's pending Budget Buddy offer can leak into another, depending on the order tests run. So I'm moving these tests onto AppTestBase and giving each one a distinct address, tam.take1@mail.example through tam.take5@mail.example. Each test then starts with a fresh account on the rewards server.

I could keep OfferTestBase and just add an email parameter there, but that leaves two bases to maintain. AppTestBase is where prefs() already lives as an accessor (SignInTest uses it), so I'll switch the field reads to prefs() calls. Pager swiping and installing become static calls on Driver: Driver.swipe(view, "left") and Driver.install(pkg). A swipe left matches the old negative-x drag, which moved to the next offer. This still needs checking on the Driver side: the swipe has to carry the pager far enough to change pages. Otherwise the waitFor on R.id.name ("Trail Tracker", "Budget Buddy") will just time out.

Some edge cases. The referral test reads FriendInviteCode through prefs(), and that value has to be set by the new signIn path exactly as it was before. The test relies on it being in the share text. The UserID in the tracking URL for offer 102 comes from prefs() as well, so sign-in has to keep storing it. finishedCampaign still calls rewards.RewardsServer.start().endCampaign("4"). That is global server state and not per-user, so separate emails don't isolate it, and its existing try block stays in place. The helpers open, take, opened, text, waitFor, waitForDialog and showDashboard now have to come from AppTestBase, so I need to confirm each one exists there with a compatible signature.

Other files change in step. EarnCreditsTest moves to AppTestBase too, signs in as mai.earn@mail.example, and uses Driver.install. I'm also trimming its dashboard drawer tail, because that depended on OfferTestBase's grid and login helpers. ProfileTest loses its local user() and text() helpers in favour of the shared ones. Once nothing extends OfferTestBase, it can probably be deleted, which I'll confirm with a search.

The tests should still pin down the same behaviour. Taking Budget Buddy stores a RewardItem with url "3000" and opens the tracking link. An offer with no offer id opens the market page. An already-installed app shows the already-earned dialog. A pending offer hides textView2 on the dashboard tile. Refer-a-friend shares the invite code. With a separate user per test, each assertion should pass regardless of which tests ran before it.